The game launcher drops the steps passed on its command line. The Robolectric session never receives them, so every run just starts the game and captures the initial screen. Steps given to the launcher should reach the session and drive it. A saved screen should also show the latest frame at its real size, even after the surface changes dimensions.

Today main stores args in a static steps field on GameLauncher, and Session.run reads that field. But RobolectricTestRunner loads Session, and probably GameLauncher, through its own instrumenting class loader. The static that run sees is a different copy from the one main wrote, so it is still the empty array. I could share the value through a class the sandbox doesn't reload, but a system property crosses the loader boundary with no setup. So main joins args with spaces into "game.steps", and run trims the property and splits it on whitespace. An empty or missing property must yield an empty array, not a single empty string. This assumes no step contains spaces.

While here I also look at ScreenSurfaceShadow.post. It only creates the screen bitmap when screen is null, so a frame of a new size is drawn onto a stale-sized bitmap. It should be recreated when the width or height differs. I add a posted counter, and the screen printout gives the frame count and width. A test should pass two steps and check that the session reads both, and that after a resize the saved PNG matches the new frame size.